The contract test checks that a contract row shows a link to the contract PDF, but it never checks the row's download button. Tapping download should open that same contract URL. Otherwise the button could break, or point somewhere else, without any test failing.

ContractTest already finds a contract row and reads the URLSpan in its link TextView. It asserts that the span's URL is "https://crm.example/ch/contract_1.pdf". Nothing covers R.id.download, and that button is the actual way a user gets the file. The behaviour I want pinned is that a click on download starts an activity whose data is the same URL the link shows. Comparing against the span's URL, not a second copy of the literal, keeps the link and the button tied together.

The simplest check is to call performClick on the download view in the same row. Then I read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its getDataString() with urls[0].getURL(). That needs the static Shadows.shadowOf import. I'm assuming the button opens the URL through an ACTION_VIEW-style intent and not through DownloadManager. If it's DownloadManager, getNextStartedActivity would return null, so I should check what the button's handler actually does before relying on this.